The address add/edit screen works, but the province/city/area picker code in it is unreadable. The picker field's type, its builder, and every call on them have unclear one- or two-letter names, so nobody can tell which call sets the title, colours, text size or preselection without guessing. That makes the screen hard to maintain or restyle. I want the screen to use the picker library's normal public builder and view types under their real names. It should look and behave exactly as it does now: same title "所在地区", same colours and sizes, same three-level linkage, and the previous selection preselected when editing.

Right now the activity keeps its picker in a field of type `b_2` and builds it with `new a_2(this, this::onAddressPicked)`. It then chains `G`, `i`, `l`, `v`, `f`, `D`, `E`, `g`, `y`, `A`, `b`, `e` and finishes with `a()`. Later it feeds the three option lists through `I`, preselects through `K` (two ints) or `L` (three ints) inside `locateSelected`, and shows the picker with `x()`. The code runs, but none of these names say what they do. That is the whole problem: the behaviour is fine, the readability is not.

The fix I want is to point the imports at the pickerview library's builder and view, and to give each call its descriptive counterpart. I work out the meaning of each call from its argument and its place in the chain, so it is probably this. `G("所在地区")` is the title text. `i(20)` is the content text size. `l(0xffcccccc)` is the divider colour. `v(0, 0)` is the initial selection. `f` is the background and `D` the title bar colour (color_main). `E`, `g` and `y` are the title, cancel and submit text colours, all white. `A(Color.BLACK)` is the centre text colour. `b(false)` is the centre-label flag. `e` is the outside dim colour (color_4d00). `a()` builds the picker. On the view, `I` sets the three lists, `K` and `L` are the two- and three-argument overloads of the select-options setter, and `x()` shows it. I am keeping the same literal values in the same order, so the picker should render exactly as before. I prefer this over wrapping the unclear calls in a local helper with nice names: a helper would still hide which library call is which, and the named library API already documents itself.

One edge case is the two-level preselection. When a city has no areas, `locateSelected` stops at level 2 and calls the two-int overload. With the renaming, both branches go through the same method name, so I need to make sure the two-int and three-int overloads resolve as intended. Another is the callback: `this::onAddressPicked` has to match the library's option-selected listener signature. That still needs a check against the library version in use. The preselection only runs when `provinceId` is non-empty. That logic does not change.

Beyond this file, the build has to depend on the pickerview library under its public package names. I need to look at the module's dependency setup to confirm the builder and view classes resolve, and that nothing else in the project still relies on the old short names.

A test or manual check should pin down a few things. The picker opens with the "所在地区" title and the same colours and text size. All three columns cascade. Editing an existing address preselects its province, city and area. A city with no areas preselects correctly at two levels. Picking an entry still reaches `onAddressPicked` with the right indices.